In EpubReader, several local names say something other than what they hold. The table-of-contents cache lookup stores an HTML file path in a variable called zipFile, and the download code misspells "connection". Readers are misled when working on TOC caching. The names should describe their contents, with behaviour left exactly as it is.

Today findTocCache starts from Paths.tocDirectory(), reassigns that variable to append the book id, and creates the directory with mkdirs if it is missing. It then builds the path to toc_id plus ".html" and returns it, or returns an empty string if the file doesn't exist. The result is held in zipFile, but nothing here is a zip. I'll rename it tocFile and build the per-book directory path once into bookTocDir instead of reassigning downloadDir. The path, the directory creation and the empty-string return stay the same. In the download task, conection becomes connection. That connection is opened and connected, and then the input stream comes from url.openStream() separately. I'm leaving that as it is, because changing it would alter behaviour in what is only a rename.

These are all method-local, so no callers change. This fits the same naming cleanup going on in other files. No new test is needed. Existing behaviour should hold: a cached HTML path comes back when the file exists, "" when it doesn't, and the directory gets created either way.